The test helper that presses a key doesn't act like the real keyboard handler. It ignores any open screen and clicks key mappings even while a screen is up. So a test can't check that R on the battle screen lets the player roam, or that R brings the battle back.

Right now `press` looks up the `InputConstants.Key` and always marks the mapping as down and clicked. It then posts an `InputEvent.Key` and releases the mapping. An open screen never sees the key, which is not how the game works. The game gives the key to the current screen first and only clicks key mappings when no screen is open. Because of that, `BattleScreen.m_7933_`, which now forwards unused keys to the free-roam mapping, is never reached. Worse, the send-out mapping would fire under the battle screen.

So I take the screen from `Minecraft.m_91087_().f_91080_`. If it consumes the key, I return early, which skips the posted event and the release. Otherwise I click the mappings only when there is no screen, then post the event and release as before. I'm copying the game's order rather than calling screens or mappings separately in each test, so every existing caller keeps its meaning. The new free-roam test should press the send-out key three times, alternating between no screen with `freeToMove` true and `BattleScreen` with it false. It should then walk past the warning distance and then the maximum distance, checking the remaining distance and then the forfeit.